The device settings screen no longer compiles. The bulb manager class it imports now lives under the server package, and the Tuya firmware-update activity it opens also sits in a different package. The screen's imports need to point at the new locations so the build succeeds again.

This settings screen still imports DeviceBulb from com.welbedex.shinephone.manager. The class now lives in com.welbedex.shinephone.server.manager, so the old reference no longer resolves. The screen also uses TuyaDeviceUpdataActivity, probably to launch the firmware check, without an import that reaches it. That class sits in com.welbedex.shinephone.server.activity.smarthome, which is probably not this file's own package. The root cause is the classes moving to server packages. Other screens such as the room detail screen are being updated in the same way, for DeviceBulb, DeviceStripLights, HomeRoomStatusBean and TuyaSocketActivity.

I will update imports only and leave the logic alone. I will not move the classes back or add re-exporting shims. Several callers already point at the server packages, so matching them is the consistent choice. DevicePanel, DevicePlug and DeviceThermostat stay under manager in the other screen, so I should not assume every manager class moved. The check that matters is a clean compile. After that, a quick manual run should confirm the settings screen still opens the update activity.